The main device-list screen does not build against the real AndroidX libraries. It calls things that are not part of the public RecyclerView, SwipeRefreshLayout and DialogFragment APIs. The screen should compile and behave as intended:

- Saved devices appear in a vertical list.
- A pull-to-refresh reloads them from the database, shows any newly added device, and stops the spinner.
- On first run, a privacy dialog appears that the user cannot dismiss by backing out.

This matters because the app's entry screen is unusable until it compiles. It also cannot be covered by an automated test until then.

The activity is wired up through members whose names are unclear and do not exist on the library types. It builds `LinearLayoutManager(VERTICAL, false)` with no context. It reads `refreshLayout.d` to check whether a refresh is running. It calls `adapter.a_4.b()` to redraw the rows. For the first-run dialog it calls `dialog.X(k(), null)` and `dialog.W(false)`. Going by what they are used for, these map onto the standard calls:

- a `LinearLayoutManager` constructor that takes the activity as context
- `isRefreshing()`
- `notifyDataSetChanged()`
- `show(getSupportFragmentManager(), null)`
- `setCancelable(false)`

The same substitutions are needed in the sibling listeners and view creators that drive this screen's dialogs and adapters. Those include the long-press menu, the delete and rename menu, and the check-list dialog. Otherwise the screen still won't link. I'm keeping every call's role and order the same. The dialog is still shown before its view creator is assigned, which probably works because the fragment reads the creator only when it builds its view. The field is assigned as `creator`, and I should check that `CustomDialogFragment` really uses that name, since callers disagree between `viewCreator` and `viewFactory`.

The first-run dialog currently gets an empty anonymous `ItemMarker`. That gives `PrivacyDialogFactory` no way back to the activity. I'd rather use a small named inner class, `PrivacyDialogCallback`, whose `getHost()` returns `MainActivity.this`. That beats a lambda or a reference hunted down elsewhere, because the factory only needs the host, and a named type makes that explicit. The refresh listener is still registered only when the layout is not already refreshing. `loadDevices` still clears the spinner only when it is running.

A Robolectric test should pin the behaviour down. It first agrees to the privacy prompt so no dialog gets in the way. It then saves one device, starts the activity, and checks for a single row with the name and "number: …" text. Next it saves a second device and triggers the registered refresh listener. It then asserts that refreshing is false and that two rows show. Finally it taps the new row and checks that `SmsDetailActivity` starts with that device.